AccountRequestsTest sets up its own session listener in setUp to capture the "T" cookie from every POST response. A new profile-and-settings test needs the same capture. Copying the listener again would duplicate it. The same session-keeping should be available to any test from one shared spot.

Right now setUp in AccountRequestsTest builds an anonymous SessionWorkListener and registers it on ServerApplication.getInstance(). Its onResponseHeaderUpdate reads the headers through HttpUtil.readHeaders, takes the "T" value, and adds it to T_COOKIES when it is not null. Its onDownLoadJobStart does nothing. This works, but it is the same thing the app does when it hands the cookie to its session manager. The profile-jobs test I am writing needs exactly this, and pasting the block a second time invites drift. JobRunner already serves as the shared test helper for running jobs, so I am moving the listener there as a static keepSessions(List<String>) that appends into the caller's list.

The test then calls JobRunner.keepSessions(T_COOKIES) after setting the context. Its imports of SessionWorkListener, HttpUtil and Header are no longer needed, and JobRunner picks them up instead. The behaviour has to stay identical: a header without T adds nothing. Because the listener is replaced each time it is set, each test's setUp registering a fresh one is still correct. The existing account tests should pass unchanged, which confirms the move is behaviour-preserving.